The app's local cache does not store values as plain JSON. Objects are written and read through the password-encoding helper, while the token getter reads the raw stored string even though the token is written through that encoder. As a result, a saved token may not read back as the same value. The payment-logo preload and the search-history type token also go through calls with unclear names. I want the cache to serialize with ordinary JSON throughout, so that a saved token reads back unchanged, and the image-preload and type-token code to be readable.

Today `readObject` passes the stored string to `PasswordEncoder.decode`, and `put` encodes every non-null value with `PasswordEncoder.encode`. If the result is null or blank, the key is removed instead. `getToken` does not go through `readObject`: it returns `readString(context, "token")` directly, but `saveToken` writes through `put`. So a token is stored in encoded form and returned in that same encoded form, not as the string that was saved. The payments preload calls `c_2.t(context).s(url).H0()`, and `SearchHistoryType` extends `a_2` and reads its type with `.d()`. Both names are unclear, and whoever reads or changes this code has to guess what they do.

I will switch the two central helpers to the project's JSON utility, so every cached object is plain JSON. I will also route `getToken` through `readObject` with `String::class.java`, because a string saved through `put` is now a JSON string literal and has to be parsed back. Fixing only `getToken` would leave the cache storing values in a format nothing else expects. The request models and `AppPreferences` also use the encoder and need the same change. The preload becomes `Glide.with(context).load(url).preload()`, and the search-history token becomes a Gson `TypeToken` read through `.type`.

Some behaviour stays the same. A missing key still returns null without the decoder being called, and a null or blank serialized value still removes the key. One open question: values that were stored in the encoded form before this change will probably not parse as JSON. I still need to check how `JsonUtil.fromJson` handles input it cannot parse. A test should pin down several cases: `saveToken` followed by `getToken` returns the same string; `saveToken(null)` leaves `hasToken` false; and search history saved with `saveSearchHistory` reads back as an equal list of `AreaModel`.